On the extension permissions screen, tapping a permission (for example the smart alarm one) opens a short explanation dialog. If the phone is rotated while that explanation is open, the explanation does not survive the activity being re-created, so the user loses what they were reading, or the app misbehaves when the dialog is restored. After rotation the explanation should still be showing, with the same title and message as before. A regression test in the manage-extension page tests should open the explanation, rotate, and check that the same text is still on screen.

The rationale dialog is a package-private final DialogFragment. It has only one constructor, which takes the owning ExtensionPermissionDialog plus the title and message resource ids and stores them in final fields. onCreateDialog then builds a light-themed AlertDialog from those fields. When the activity is re-created on rotation, the fragment manager restores fragments through reflection. That needs a public class with a public no-argument constructor. This class has neither, so restoring it cannot work, and even if it could, the resource ids would be lost because they only live in fields.

The usual fix is the one I'll use. I'll make the class public and add a public empty constructor. The existing constructor puts the two ids into an arguments Bundle through setArguments, and onCreateDialog reads them back from getArguments(). Arguments are saved and restored by the framework, so the title and message come back after rotation. I could override onSaveInstanceState instead, but arguments are the standard channel and also cover the very first creation. I'm dropping final from the back-reference field, because the no-arg path cannot assign it. After re-creation that reference is null. Nothing in onCreateDialog uses it, but any other use of it still needs a look so a restored dialog doesn't hit a null.

On the test side, the helper that opens the page currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate() on it. The new test installs the caller extension, taps it to open the permission dialog, clicks text_permission_alarm, and idles. Then it re-creates the activity and reassigns the activity field to the new instance, since the old one is gone.

The test should find the PermissionRationaleDialog among the re-created activity's fragment manager fragments. It should check that its dialog is showing and that android.R.id.message holds permission_set_smart_alarm_description. That proves the fragment was restored and that its message resource came back from the arguments rather than from a lost field. Using the public class name in the test also needs the import, which the visibility change makes possible.